The settings screen that links to Firefox sync or login still posts its HomeActivityEvent through the old in-house `EventDispatcher` from the `bus` package. Callers across the project import differently named dispatchers from several packages. Everything should post through the standard greenrobot `EventBus`, so home-screen events reach the same bus the main activity listens on.

Right now, in FirefoxSettleActivity, both click listeners call `ActivityLauncher.startMainActivityWithUrl(context, "")`. Then they post a `HomeActivityEvent` through `EventDispatcher.getDefault()`. One listener posts `SHOWFIREFOXSETTLE` and the other posts `SHOWFIREFOXLOGIN`, depending on the branch. Other call sites import an `EventDispatcher` from `bus`, `events`, `eventbus` or `app.event`, and at least one uses `getInstance()` instead of `getDefault()`. That mix is confusing, and the events probably need to land on the one bus the home activity subscribes to. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and not tidying up one of the wrappers, because the other call sites are moving to greenrobot's `EventBus` the same way.

The event types, their order after launching the main activity, and the branch condition all stay the same. Only the import and the receiver change. Whatever still depends on the old dispatcher classes needs a look. A test should check that tapping each option delivers the matching `HomeActivityEvent` type to a subscriber registered on `EventBus.getDefault()`.